The fragment that decides whether to show the route event popup reads and writes the stored "closed today" dates through explicit getter and setter calls on AlbaSharedPref for somiCancelDateTime. Since AlbaSharedPref now exposes this value as a Kotlin property, those call sites should use property access instead. This keeps the fragment consistent with the preferences class, so it compiles and reads idiomatically. The saved behaviour and stored data must not change.

Right now isClosebtnClickToday and routeEventCheckTime call getSomiCancelDateTime() and setSomiCancelDateTime(...) on the AlbaSharedPref instance. The first reads a JSON map of encrypted user numbers to "yyyy.MM.dd" dates and returns false when the string is empty. The second reads that same JSON, starting with a fresh HashMap when it is empty, adds today's date under the SeedSecurity-encrypted uno2, and writes DataUtil.toJson(map) back. The preferences class now apparently exposes somiCancelDateTime as a property, so the old method calls no longer match it. If so, these calls probably fail to compile; at best they read oddly next to the rest of the Kotlin code.

I am switching each call site to property access: three reads become .somiCancelDateTime, and the write becomes an assignment. The JSON handling, the empty checks, the encryption and the date format stay exactly as they are. I am not touching the repeated getInstance lookups, because that would be a separate cleanup. I still need to confirm that the property's nullability matches what TextUtils.isEmpty and the assignment expect, and I should grep the project for any other callers of the old accessors. A test should check that after routeEventCheckTime runs, isClosebtnClickToday returns true for the same user on the same day. It should also check that it returns false when nothing has been stored.